The competition fragments import CompetitionAnalytics under the alias FeedActions, which reads as if it were an unrelated type. I want the class referred to by its real name, so code is easier to follow and search. Behaviour must not change.

In PastCompetitionsFragment the injected ralmeNexAnalytics field is typed as FeedActions. That is only an import alias for app.imagesave.CompetitionAnalytics. Anyone reading the field, or searching for usages of CompetitionAnalytics, is misled or misses this spot. The same alias appears in the submission, entries, details and certificate fragments. Some of those also hide other types behind misleading aliases: CompetitionViewType as BotActions, and util.DisplayUtils as UiUtils. The UiUtils alias is confusing because app.common.livedata.UiUtils.instance is also aliased as UiUtils elsewhere. I am dropping the aliases and using the real class names in imports, field types and call sites, including comments that name the old alias.

This is a pure rename. Hilt injection resolves by type, and the type is unchanged, so no binding work is needed. In this file the CompetitionViewType alias is ViewType, which I leave alone because the request only concerns FeedActions. Compilation is the real check. After the edit, I should grep for leftover FeedActions and BotActions references in the other files and confirm no name collisions now arise. There is no runtime behaviour to test.